The dialog's purchase click handler no longer builds against the current remote-config and in-app-purchase repository APIs. It still calls the old config accessor and passes named arguments that `launchPurchaseFlow` no longer accepts. The handler should compile again and keep its current behaviour: the same region check, Facebook auto-log flag, ad id and purchase options. That way tapping the dialog still starts the subscription flow.

Today the click handler reads three values through `RemoteConfig.getConfig()`: the subscription-region check, `facebookLogFlag` and `newUserAuto`. It then calls `IapRepo.getInstance(ctx).launchPurchaseFlow` with named arguments `context`, `mode`, `productId`, `isShowOffer`, `adGaid` and `pauseActivity`. The config singleton is probably now reached through `getInstance()`, and the repository's parameters now go by `activity`, `planType`, `offerTag`, `isLegacy`, `eventName` and `autoSave`. Because Kotlin named arguments must match the declared names, the call breaks even though the values are unchanged.

I keep the call named rather than switching to positional arguments. Named arguments catch a future reorder at compile time. Each value goes to the parameter in the same slot: ctx, 1, productId, false, the ad id string `s`, and the `newUserAuto != "0"` result. Some pairings read oddly, such as the ad id going into `eventName` and productId into `offerTag`. I still need to check the `launchPurchaseFlow` signature to confirm these slots mean what this code intends. I also update the comment to say `autoSave`. A test should pin that the call receives planType 1, isLegacy false, the product id and the stored ad id. It should also show autoSave is false only when newUserAuto is exactly "0".